The hotspot permission-check helpers in MainActivity and OnHotspotActivity are misspelled ("hotsopt"). The typo makes the code harder to search and read, and it has spread into comments. The methods and every reference to them should be spelled "hotspot" consistently, with no change in behaviour.

MainActivity has a private checkhotsopt() that checks write permission and hotspot state. onResume calls it, and so does starthotspot, after CheckInput() in a short-circuit condition. A comment in starthotspot names it too. OnHotspotActivity has its own private Checkhotsopt(), which its runnable calls every tick, and a comment in the turn-off click handler mentions it. The misspelling is cosmetic, but anyone grepping for "hotspot" misses these methods.

I am renaming in place rather than merging the two helpers into a shared utility. They do different things, and both are private, so no code outside each class can call them. That keeps this a pure rename. I keep each method's existing capitalization so the change touches only the typo. I update the comments as well, so they keep pointing at real names. Call order, including CheckInput() running first, stays exactly as it is. A compile plus a quick run through resume and starting the hotspot is enough to confirm nothing changed. I should still grep the project for any remaining "hotsopt" spellings.